When the server answers a request with response code 0, the current session is no longer valid and the user has to start again from the beginning. The app handles this in several inconsistent ways. Background sync treats it under a name that reads like success. The login, OTP, discovery and signup screens each use a different helper. Validation and form-encoding helpers are also called by different names for the same job. Every code-0 answer, from sync or from a screen, should end the session and return the user to the start the same way, through the shared utility class.

Today every sync operation in ServerSync sends response 0 to AppUtils.onSyncSuccess. That covers the bill add, edit and delete paths, the merchant-offer paths, and the others keyed on codes like 18, 27, 30, 72, 76 and 77. The screens do the same job under other names: resetSession in EmailOtpInsertActivity, logout in LoginFragment, handleAuthFailure in OnlineDiscoveryFragment and handleSignupSuccess in SignUpMobileFragment. The comments in EmailOtpInsertActivity and LoginFragment say code 0 clears or ends the stored session. So "success" in the sync path is a misleading name for what is really the same session-end reaction. Having five entry points for one outcome means they can drift apart.

I am collecting the shared helpers into a single AppUtils class and giving the code-0 reaction one name, restartApp. Each call site then changes only its method name. I am not merging these into one generic response handler. Each switch has its own neighbouring codes with distinct side effects, such as recording a server id or replacing an edit request, and those should stay where they are. In the same pass, isValidMobile and isValidPhoneNumber become isValidMobileNumber. SignUpMobileFragment's encodeParams becomes getPostDataString, which already writes the form body as URL-encoded key=value pairs joined with '&'.

One edge case is context. ServerSync probably runs outside any activity, so restartApp must launch the start screen from a non-activity context, probably with a new-task flag. I still need to check what happens to the queued request when code 0 arrives mid-sync: whether it stays pending or gets dropped. A test should confirm that code 0 in each ServerSync branch and each screen reaches restartApp, and that the other codes in those switches behave as before. It should also pin the getPostDataString output format.